The per-question index class carries field names that do not match its contents. The correct answer lives in "notes", the question id in "title", the subject in "answeredCount", and so on. This makes the quiz code and tests misleading and easy to misuse. The fields and accessors should be named for what they actually hold, and every caller should follow the new names.

StudyAppsQuizDataIndex looks like it was copied from a per-quiz summary. The loaders in QuizFragment fill it with question data: the _id goes in quizId, the running page number in totalCount, the QIDX in title, qsub in answeredCount, the answer string in notes, question_type in correctCount, the tag in summary, and the no-HTML flag in lastIndex. Readers then have to know, for example, that getNotes() is the correct answer and getAnsweredCount() is the subject used for tab grouping. I'm renaming these to rowId, questionNo, questionIdx, subject, correctAnswer, questionType, tag and noHtmlMode.

This is a pure rename. The fields keep their types and order, so the Parcel read/write order documented in the class comment stays the same. Every caller has to move with it. That covers QuizFragment's two loaders and its restartLoader id, and QuizFragment2's highlight, peep, grading and selection-count calls. RandomQuizTest and ExamQuizTest read getNotes() and getTitle() and must switch to getCorrectAnswer() and getQuestionIdx(). The existing assertions are otherwise unchanged, so they still pin down the same behaviour: challenge grading against the stored correct answer, and wrong-note ordering by subject.